When an app stops a video session and starts a new one right away, the new session's listener can get broken. While the events thread is still busy delivering callbacks from the old session, the old session's "stopped" notification can land on the new listener. After that the new listener stops getting events, so a later alive-packet timeout never reaches it. Each callback should go to the listener of the session that raised it. A quick restart must leave the new listener getting its own events, and it must never get a stray stop.

Every notify method in LMVideoMgr checks mVideoEventCallback for null and then posts a Runnable to mEventsHandler. The Runnable reads mVideoEventCallback again when it runs, not when it is posted. The same pattern is in notifyVideoSessionStopped, notifyAlivePacketTimeOut, the capture and display started/stopped notifiers, and the two lost-rate blocks that call onCaptureStreamLostRateGet and onPlayStreamLostRateGet. notifyVideoSessionStopped is the worst case: its Runnable calls onVideoSessionStopped and then sets mVideoEventCallback to null, and it does both on the events thread.

This is how a quick restart goes wrong. If the events thread is held up, for example by a slow callback from the first session, stopVideoSession only queues the stop Runnable. The app then calls startVideoSession with a new listener, which probably replaces mVideoEventCallback. When the queued Runnable finally runs, it reads the field and finds the new listener. It tells that listener its session stopped, then clears the field. Every later event, such as onAlivePacketTimeOut, sees null and is dropped. A smaller version of the same fault applies to every other notifier. The check and the later use read the field at two different moments. So a callback can go to the wrong listener, or hit a null if the field is cleared in between.

My fix is to read the field once into a final local, listener, at the moment the event is raised. I then post a Runnable that uses only that local. This ties each event to the listener of the session that produced it. For the stop path I also move the clearing of mVideoEventCallback out of the Runnable. It will run on the calling thread, right after the post. By the time stopVideoSession returns, the field is already empty, and a later startVideoSession can set its listener without a queued Runnable wiping it out.

One alternative is to tag events with a session generation counter and drop stale ones. That adds state, and it still needs the captured-listener idea to deliver to the right object. Another is to clear the callback in stopVideoSession itself. The notify method is the one place that both posts the stop and owns the clear, so keeping the clear there puts the ordering in one spot. The old listener still gets its own onVideoSessionStopped, just later, which is the intended behaviour.

I still need to check a few things. I should confirm whether mVideoEventCallback is written and read on more than one thread without synchronization. Capturing it once removes the read-twice problem, but cross-thread visibility of the field may still need a look. I also need to check that startVideoSession assigns the new listener after stopVideoSession's notify runs on the same thread. The session-started notifier is not one of the methods I'm touching, and it should also be checked for the same read-at-run-time pattern.

A test should make the first session's listener block the events thread. It should then call stopVideoSession and startVideoSession with a second listener, then release the block. It should assert that the second listener gets onVideoSessionStarted with kVideoErrorNone. It should also check that a later RTCP alive-packet timeout still reaches the second listener as onAlivePacketTimeOut, and that the second listener never gets onVideoSessionStopped.